Several binding classes expose view fields under generic or misleading names: spinner2 for the division picker, textView for the empty-state text, and appBar for the drawer header. Anyone reading the screen code can't tell what they refer to. They should get descriptive names that match their role.

In this class, the constructor takes a parameter named spinner2 and forwards it to SpinnerFormBinding. The base class stores it in a public final field of the same name. From its place next to districtSpinner, it is probably the division selector. The name tells callers nothing. I'm renaming the field, the base constructor parameter and this subclass's constructor parameter to divisionSpinner. Argument order and types stay the same, so the create factory keeps passing the same view in the same slot.

The same cleanup applies elsewhere. SwipeListProgressBinding gets emptyText, SwipeListBinding gets editorText, and DrawerBinding gets drawerHeader. Each subclass constructor and each internal use, such as invalidateAll, hasPendingBindings and executeBindingsOn, must follow the new name. Any activity or fragment that reads binding.spinner2, textView or appBar also needs a look, since those references will stop compiling. A test should check that the division spinner field is populated after create.